The vehicle report's start date picker ignores the year the user picks. It stores and shows only the day and month, so a range spanning a year boundary, or a past year, is handled wrongly. The picked year should be stored on the start date and shown beside it.

Right now VehicleStartDateListener formats the picked day and month into tvDateStart. It resets dateStart's day to 1, then calls setMonth and setDate, and never touches the year. dateStart therefore keeps whatever year it already held, probably the load year. With the range check moving to whole-day comparisons that include the year, a stale year on dateStart would give wrong results. So the listener has to call setYear(year - 1900), because Date counts years from 1900. It also has to write the year into tvYearStart so the user can see it.

The order of the calls matters. Setting the day to 1 before setYear and setMonth keeps a date like the 31st, or February 29 when the year changes, from rolling into the next month. So setYear goes after setDate(1) and before setMonth. The end-date listener needs the same treatment. A test should pick a start date in the previous year and check that dateStart's year, month and day all match, and that tvYearStart shows that year.